The reset-password dialog has fallen out of step with the shared dialog base class and the preferences store. Their helper methods and the result callback have new names, and the other dialogs, such as login, register and forgot-password, already use them. Until this dialog is updated the module will not build. If it were forced to build, the server's answer to a password change would never reach it. The dialog should build again and keep its current behaviour: the same views, the same password-length checks and messages, and the same saving of the new password and switching of the account on success.

Today `ResetPasswordDialog` binds its views in `initView` through the base helpers `getStringId`, `getViewId` and `getBackViewId`. It calls `refreshViews()` at the end of setup. Its layout comes from `getLayoutRes`, and its toasts format text from `getStringText`. It receives the server answer through an overridden `onResult(int, Object)`. On a code of 200 it shows the message and saves the new password with `PrefsStore.savePassword`. When the user has a non-empty mobile number it also calls `PrefsStore.savePhonePassword`. It then calls `switchAccount` and dismisses.

The cause is a rename across the dialog base class and the preferences store. Sibling dialogs now use `getStateValue` for view ids, `getModeValue` for the title string, `getSizeValue` for layouts, `getStringValue` for formatted text and `onDialogResultData` for results. Because `onResult` carries `@Override`, it stops compiling once the base method is gone. Without the annotation it would compile but never be called, and a successful change would silently do nothing.

I am doing a like-for-like rename rather than adding compatibility aliases to the base class. The other dialogs have already moved, so aliases would leave two names for every helper. Some of the new names are unclear for what they return: `getSizeValue` returns a layout id and `getModeValue` a title string. I follow what the base class exposes and leave naming debates aside. Following the same base API, the back button id comes from `getLeftButtonId`, and the post-bind hook is `onViewsBound`. The store methods become `saveOptionalAccount` and `savePhoneLoginData`. Before I use the store methods I should check that they take the same (key, password) arguments and persist the same data. That is the one place where a rename could quietly change behaviour.

Everything else stays as it is. The checkbox rows still forward taps with `performClick`. `setBackVisible(!isRootDialog())` is unchanged. The old password and both new-password fields are still rejected when shorter than 6 or longer than 18 characters, using the `yj_password_null` format with 6 and 18. The success path still requires a non-null bean with code 200, and the phone save is still skipped when the mobile number is null or empty.

This is one file among several. The forgot-password dialog is moving onto `BaseDialog2`, and other callers of the old helper names probably still need sweeping. A project-wide search for `getViewId`, `getStringText`, `getLayoutRes`, `refreshViews`, `onResult` overrides and the two old `PrefsStore` method names will confirm nothing is left. I also need to check that `onViewsBound` does what `refreshViews` did for this dialog, since it now runs at the end of `initView`.

A test should pin down three things. First, the base class's result dispatch actually reaches this dialog's handler. Second, a code-200 answer stores the new trimmed password under the username, and also under the mobile number only when one is present. Third, passwords of length 5 and 19 are rejected with the formatted message, while lengths 6 and 18 pass.